This decoder, and several classes around it, do not build against Glide 4.16. They refer to decoder, stream-wrapper and callback types that the library does not have. They use callback method names that do not match its interfaces, and they lack the imports for the Glide types they use. Decoding bitmaps from input streams should compile and run on Glide's own published API. Its behaviour should stay the same: the mark limit is fixed once bounds are read, and a stream exception captured during decoding surfaces as an IOException without losing the decoded bitmap.

Today StreamBitmapDecoder holds a `DownsamplingDecoder` and wraps the buffered stream in a `BitmapHolder` obtained per decode, then in an `InputStreamImageReader`. Its nested `DecodeCallbacks` implements `DownsamplingDecoder.Callbacks` with `onObtainDimensions` and `onDecoded`. The file also has no imports for `ResourceDecoder`, `ArrayPool`, `BitmapPool`, `RecyclableBufferedInputStream`, `Options` or `Resource`. None of these names resolve against Glide 4.16, so the class cannot compile. The neighbouring files have the same problem: missing Glide imports, and a call to `Util.equals` in ResourceCacheKey where Glide's helper is `Util.bothNullOrEqual`.

The cause is that the code describes Glide's downsampling pipeline under names the library does not use. The fix is to point each name at the real Glide type. The decoder becomes `Downsampler`. The per-decode holder that records a read failure becomes `ExceptionPassthroughInputStream`, obtained through its `obtain` factory. The reader wrapping it becomes `MarkEnforcingInputStream`. The callbacks implement `Downsampler.DecodeCallbacks`, whose methods are `onObtainBounds` and `onDecodeComplete(BitmapPool, Bitmap)`. I could write local adapter classes that keep the current names and forward to Glide. That would add a layer that only renames things and would drift from the library. Using Glide's types directly is simpler. I keep the field and variable names `bitmapDecoder` and `bitmapHolder` so the rest of the file and any callers do not need to change.

Edge cases matter around the pooled holder. The comment says there is one holder per decode, released in finally even if decoding throws. I still need to check that the release call in the finally block matches the `ExceptionPassthroughInputStream` API, and likewise how the buffered stream is released. In `onDecodeComplete`, the holder's `getException()` is checked first. When it is non-null and a bitmap copy exists, the copy goes back to the pool before the exception is rethrown, so the bitmap is not left without an owner. That logic stays the same, and only the method name changes. `onObtainBounds` still calls `stream.fixMarkLimit()`. `handles` still delegates to the decoder. I should confirm that this calls Glide's `Downsampler.handles(InputStream)` overload.

Other files need matching work. ResourceCacheKey, IdentityModelLoader and the bitmap-pool-related class need their Glide imports. The key's `equals` switches to `Util.bothNullOrEqual`. Because Glide 4.16 has no base class for ImageDecoder sources, I add a small abstract decoder. It builds a `DefaultOnHeaderDecodedListener` from the width, height and options and passes it to a subclass hook. Further files probably reference the old names too, and I need to sweep them for any leftover references.

A test should decode a real image stream through the class and check the bitmap's size. It should check that `onObtainBounds` fixes the mark limit before the full decode. It should also check the failure path: when the passthrough stream has recorded an IOException, `onDecodeComplete` puts the copy back into the pool and throws that exception. Finally, the holder should be released even when `decode` throws.